The subscription report task depends on a response decoder that sits in a stray top-level package outside the app's own namespace. It also sends its report through an HTTP helper whose name suggests fetching content, although the call posts a body. Both names should say what they do, so the report path is easier to read and maintain.

ActivityAction builds a request map, logs only its keys and the encoded length, then passes the encoded content to MiscUtils.getHttpContent along with the application context and the report endpoint. The call sends a body, so the name reads like a GET and misleads anyone following the report flow. ResponseDecoder is imported from a bare `decoder` package, apart from the rest of the code under `app.*`. I am moving the decoder under the app's namespace next to related code, and renaming the helper so the name says it posts. This is a rename only, with no change to behaviour. The arguments, the endpoint and the logging all stay as they are.

A rename touches every caller. I still need to check every other use of getHttpContent and of the old decoder package in the project and update them, or the build will break. If a caller really does a plain fetch, it may need a separate helper rather than the renamed one. There is nothing new to test. The existing report flow should still send the same content to the same endpoint, and the code should compile with no references left to the old names.